The tree-building code that turns parsed command-form lines into nodes is hard to follow because its parameter and local names do not say what they hold. The value-node and hyphen-item helpers take a default flag, a default value, a range flag and range bounds, but their parameters carry names that suggest something else. Elsewhere the same parent-type argument goes by an unclear name, and locals hide a constant with the same name. I want every name to describe what it actually holds, with behaviour left exactly as it is, so the next person can trust the code on a first read.

Today the helpers newHyphText, newHyphCheckItem and newValueNode pass their arguments straight into HyphText, HyphCheckGroup.add and ValueNode. Their parameter lists do not say what those arguments mean. In newHyphText they are doSearch, sminOrLen, isChpsm, smaxOrLen and numberDefined. In newHyphCheckItem they are simplenumeric, tnInt, ismin, miInt and maInt. In newValueNode they are hasMoreConstrainst, isSimpleNumeric, details, isMin, minLen and maxLen. The text HyphText builds works with isDefault, def, a range and isQuoted, so these positions are probably a default flag, a default value, a range flag and the range ends. The callers in numeral pass madt==1, intmax, creRule==1, minlen and maxlen into them. Anyone reading numeral and then newValueNode has to line up positions by hand to see that intmax is the default and minlen is the lower bound of a range.

The same problem runs through the rest of the class. Most dispatch methods (node, alternation_exp, parameter_exp, sequence_exp, atLeastOne_exp, alternative, promptedExpr, paraAtLeast1, hyphenList) name the parent's type "anatel". numeral and alphanumeric already call the same thing atype, so the class uses two names for one concept. The quoted flag is a local called MODEL, and the length of the name is _int_length. promptedExpr holds the child line's type in "mind". newConstValNode takes nodexx and altxx where newValueNode takes nodeindex and altindex. numeral, alphanumeric and alternative also declare a local String called Name. getIt(lines[lineCount], Name) elsewhere uses Name as what is probably a field index constant, so inside those methods the local hides it.

I will rename rather than add comments beside the old names. Comments drift away from the code, while a parameter named isRange cannot. I will not reorder or restructure the parameter lists either. That would touch every caller's argument order for no gain and risk swapping two ints silently. Positions stay exactly as they are, and only names change. For the dispatch methods I will use atype everywhere, matching numeral and alphanumeric. The node and alternative indices become nodein and altin in both newValueNode and newConstValNode. Locals become name, isQuoted, nameLength and childType.

The edge cases are all about not changing meaning by accident. Renaming the local Name to name removes the shadowing. I need to confirm that no line in those three methods meant the field: one that did would already have failed to compile, since the local is a String. In alphanumeric the Q_..._Q check still strips two characters from each end, so "Q_ABC_Q" is still searched as "ABC" and sets isQuoted. In node, the two execute calls now pass atype, which is the same parameter under its new name. The comment inside newValueNode that mentions altindex needs the same rename so it stays accurate.

Related classes use the same kind of names, and I am fixing them in the same pass. TaltaTor reads the first string into baseDir and the int into fullCommand, which do not describe what they carry. HyphText builds its rules text in a variable called csomi. CmdTree names its browser flag dcao and its screen and frame dimensions Dim1 and Dim2. Any other callers of these private helpers live in this class. Because the parameter order does not change, the call sites only need their own locals renamed.

No behaviour should move, so the test pins down equality rather than new output. Some command definitions should build the same node tree before and after. They should cover a numeric value with a default and a range, a quoted alphanumeric, a hyphen list with alternatives, and a prompted literal. The test should compare the node types, the values passed to ValueNode and HyphText, and the ButtonGroup sharing between alternatives. The project must also still compile cleanly, which confirms that no renamed identifier is left behind.